Two HTTP callbacks in DataBackupURLHelper, the manual restore info fetch and the user profile fetch, take a parameter named result1 and immediately copy it into a local called result. The extra variable is pointless noise. The parameter should simply be named result, with unchanged behaviour.

In both anonymous HttpUtils.CallBack implementations, onRequestComplete receives a String named result1. The first thing each one does is assign it to a local String result, and the rest of the body works only on result. That is the Gson parsing, the checkNull test and the construction of ManualRestroeInfo or UserProfile. The copy adds nothing: Strings are immutable, and nothing reads result1 afterwards. It only makes the reader wonder whether the two names differ.

I will rename the parameter to result and drop the local assignment, so every later reference still resolves to the same value. Renaming the local instead would leave the same redundancy. No lambda or outer variable named result sits in these scopes, so nothing clashes. No other callers change, because parameter names are not part of the interface contract. A test would only need to confirm that the restore-info and profile parsing paths give the same objects for the same responses, including null or empty input.